The explanations screen opens on a different tab depending on the phone's manufacturer, but the tab positions are bare numbers (1 for HTC, 3 for Huawei, 2 for Sony, 0 otherwise). Only a comment explains them. If the tab order ever changes, these numbers quietly point at the wrong tab. The starting tab should stay tied to the manufacturer-specific pages without relying on magic indices.

Right now the activity compares android.os.Build.MANUFACTURER, ignoring case, against "htc", "huawei" and "sony". It then calls mViewPager.setCurrentItem with 1, 3, 2, or 0 for everything else. The comment above restates this mapping, so the meaning lives in two places that can drift, and neither is tied to the pager adapter that defines the tab order. The cause is that ExplanationsSectionsPagerAdapter owns the tab order but exposes no names for it.

I'd rather not add local constants in the activity. That still duplicates knowledge of the adapter's ordering. Instead I'll reference named positions on ExplanationsSectionsPagerAdapter. The default branch maps to the Samsung tab, which is probably what position 0 is. I need to confirm that in the adapter and make sure each constant holds the same value as the current literal, so behaviour is unchanged. The comment shrinks to just the intent. A test should check that each manufacturer string, including an unknown one, lands on the adapter's matching tab.